The view IDs in the widget configuration screen's layout are generic (button, firstSpinner, secondSpinner, linearLayout, relativeLayout, tapAwareLayout, numbered text views). They say nothing about what each view is for. That makes the configuration activity, its spinner listener and its tests hard to read and easy to get wrong. The views should have descriptive names.

Right now WidgetConfigurationActivity works through binding.secondSpinner for the list and binding.firstSpinner for the counters. It also uses binding.button to save, binding.linearLayout for the info box shown to non-tally-SKU users, and relativeLayout/tapAwareLayout for the colour circle and its tap target. The ordinal names invite mix-ups. The generated binding's constructor comment already warns that swapping two positional TextView or Spinner arguments still compiles. I'm renaming the IDs by role: spinnerList, spinnerCounter, btnSaveConfig, infoBox, infoBoxContent, colorCircle, colorSelector, headlineSelectList, headlineSelectCounter and tvSetColor. The palette view becomes colorPalette. Nothing about behaviour changes.

Every reference has to move together or the build breaks. That covers the layout XML, the binding fields and constructor order, the activity, SpinnerSelectionListener and its KDoc, the code comments, and the Robolectric test. CounterWidgetTest's configure helper should select the list, idle, select the counter and click save through the new names. The purchase-dialog test should still assert that infoBox is VISIBLE and the result is RESULT_CANCELED. Other layouts or files that use these IDs probably also need a look.